The order screens mark "all orders" with a bare -1, written separately in the field default and again in the "all" tab handler. That magic number is easy to mistype or let drift between screens. The all-orders status should have one shared, readable name, while the requests sent to the server stay exactly the same.

In OrderIsFinished, mStatus starts at -1, and the radio-group listener sets it back to -1 when the "all" tab is checked. The comments there depend on those two values matching: "all" should look like the state before any tab is picked. Since each is a separate literal, nothing enforces that. The same -1 sentinel also shows up in ActivityMyOrders, OrderWait and SeachResult, including SeachResult's first requestData call. So I'm replacing each one with Status.ALL and not adding a private constant to every class. A private copy per class would just bring the drift back.

The substitution only holds if Status.ALL is -1. The existing comments still describe -1, so I need to confirm its value. The other tab values (0, 1, 2, 5) stay as literals here. A test should check two things: the first request and a request after checking the "all" tab send the same status, and that status is what -1 sent before.